LinksPanel always keeps side padding around its text, even when it is not framed. That wastes space where the panel has to sit flush with its container. It also has no single way to go back to the standard look once its colours, size or alignment have been changed. I want an option for text that runs edge to edge, and a way to reset the panel to the current scheme's defaults.

Right now layoutLines sets padding from framed alone: 6 dp when framed, 2 dp otherwise. An unframed panel therefore never gets its text right to the edges. I'm adding a fillWidth field with a setter. The padding becomes 0 only when fillWidth is set and framed is not. A frame still needs its inner margin, so framed keeps winning. Both setFramed and the new setter call layoutLines, because padding feeds line wrapping and must be recomputed at once.

For the reset, I set textColor to Colors.text, linkColor to Colors.ACCENT, textSize to 0 and align to Align.LEFT, then lay out again. I'm assuming textSize() falls back to the screen metrics when the size is 0; I need to check that. The reset leaves framed, fillWidth, centered and compact alone, since those are layout choices and not looks. A test should check zero padding only for fillWidth without framed. It should also check that the reset restores the default colours and left alignment and re-wraps the lines.